The billing, shop, enhance and skill-upgrade screen tests each carry their own private copy of a helper that reads the game's message panel text through reflection. Some of them also copy a small helper that taps the centre of a rectangle. The copies are identical. Any fix to how the panel text is read currently has to be made in every copy. The tests should share one version of each helper so they stay consistent.

Today BillingTest defines a private static message() method. It reflects into RichText's private "lines" field on BattleScene.altPanel and concatenates the non-null words of each TextLayout, skipping null lines and null word arrays. The test asserts that the result contains the "金币不足" text. SkillUpgradeScreenTest, ShopScreenTest and EnhanceScreenTest each hold the same message() method. ShopScreenTest and EnhanceScreenTest also hold an identical tapRect(Rect2). The test helper class Device already has tap and waitFrames, and every one of these tests uses it, so it is the natural home for both helpers. I'll add public static message() and tapRect() there. A JUnit base class would be the other option, but the tests already reach Device statically, so adding static helpers to it is the lighter choice.

In this file I swap the calls for Device.message() and drop the now unused Field, RichText and TextLayout imports. The other tests need the same treatment. EnhanceScreenTest keeps its Rect2 import because its pick() helper still uses one, but ShopScreenTest no longer needs its import. The moved message() body has to stay exactly the same, including its null checks, so that behaviour doesn't change. No new test is needed. The existing assertions on the message text, which now go through the shared helper, should keep passing unchanged.